The scheduled-download model's collection accessors no longer return `Set`. The service now treats what they return as a plain `Collection`, and the download task no longer compiles against them. The task class needs to build again with no change in behaviour:
- it still picks the result row for this controller;
- it still reads TFTP progress from the matching `FileTransferConfig`.

The task walks `scheduleDownload.getScheduleDownloadResults()` with a typed `Iterator<ScheduleDownloadResults>`. It keeps the row whose `getDeviceIPAddress()` matches `controllerIp`, or else the last row visited, or null when the collection is empty. The accessors on `ScheduleDownload` are moving from `Set` to `Collection`; the service already reflects this with `Collection ftConfigSet` and `Collection transferSet`. The results getter probably now hands back a raw collection, so its iterator no longer assigns to the generic type. I'll add a raw `(Iterator)` cast at that one spot rather than change the loop. That keeps the unchecked conversion local, and the loop's matching and fallback stay exactly as they are.

In the TFTP branch, the code declares `QueryCriteria downloadCriteria = new QueryCriteria(FileTransferConfig.class)`. `downloadCriteria` is probably declared earlier in the same method, so I'll reassign it instead of declaring it again. Any later code that reads `downloadCriteria` in that method still needs a check, since it will now see the `FileTransferConfig` query.

A test should pin down two things:
- selection of the matching controller row, and the last-row and null fallbacks;
- that the `FileTransferConfig` lookup still filters on the device IP, `transferType` 1 and `transferMode` 2.